The play-timer controls in the record and sound screens raise their "dark" style toasts through ToastUtils methods whose names say nothing, z(...) and M(...). Anyone reading these click handlers has to open the utility class to learn that one call picks the visual style and the other shows the message. The toast helper's API should read plainly at each call site. The minute toasts and the timer on/off toasts should look and behave exactly as they do now.

The timer click handlers in RecordFragment behave the same way in each case. The minus button lowers the minute count while it is not 1, the plus button raises it while it is below 60, and the switch turns timed playback on or off. Each case updates playTimeText and UserInfoConfig, then shows feedback with `new ToastUtils().z("dark").M(...)`. Judging by how the calls chain, z probably sets a display mode and returns the builder, and M shows the text. The names carry no meaning, and that is the whole problem. The behaviour is fine. The call sites are just hard to read and hard to search.

I'm giving those two methods descriptive names in ToastUtils itself, setMode for the style and show for the display, and updating every caller. I'm not wrapping the old names in a new helper, because that would keep both spellings alive and leave the cryptic ones in circulation. SoundFragment has the same four toast calls, built on getSoundPlayMin instead of getRecordPlayMin, so it changes together with this file. I still need to grep the rest of the project for any other `.z(` or `.M(` callers on ToastUtils, since a missed one will break the build once the old names are gone. I also need to check that setMode still returns the same instance, so the chain keeps compiling.

Nothing else in these handlers changes. The bounds checks, the stored minutes, the 0xffdbbeaa and 0xff976a4c text colours and the sound_ic_on and sound_ic_off icons stay as they are. The main check is the compiler. Beyond that, a quick manual pass or UI test should confirm that pressing plus, minus and the switch still shows dark toasts with the same strings, such as "开启定时播放1分钟".